The die's rolled number is stored and exposed under the name "owner", and DiceRoll asks whether both dice have the "same owner" to detect doubles. This misleads anyone reading the move or scoring logic. The die's number should be called its face throughout, and the doubles check should read as a doubles check.

Today Die keeps the rolled number in a field called owner, with -1 meaning not yet rolled, and DiceRoll builds on that. getTotal returns four times the first die's owner when hasSameOwner is true, and otherwise the sum of both owners. The arithmetic is right, since 5 and 5 give 20 and 3 and 5 give 8. The problem is only the vocabulary: "owner" suggests a player, and nothing in the logic is about ownership. I want to rename it to face and call the doubles check isDouble. That is clearer than overloading getValue, which already exists with its own meaning, so I'll leave getValue and getFirstValue as they are.

This is a pure rename. Behaviour, including the -1 sentinel, must not change. Every caller has to move with it. MoveCalculator's step building and pip counting, GameEngine, BoardRenderer's unrolled check, the network roll message, the presenter runnable and the online match test all use these names. The comments need updating too. Existing tests on totals for doubles and non-doubles should keep passing unchanged.